Several places in the app store small flags and objects in private files using object streams. When reading or writing fails partway, the streams are never closed, so file handles leak. For the referrer-performed flag in particular, a failed read or write should still release the file. Every read and write of these files should close its streams on every path, success or failure, with today's behavior otherwise unchanged.

Right now initIsReferrerPerformed opens a FileInputStream and wraps it in an ObjectInputStream. It closes the wrapper only after readBoolean succeeds. setIsReferrerPerformed does the same on the write side and calls oos.close() only after writeBoolean. If the ObjectInputStream constructor throws because the header is corrupt, or the read or write throws, the exception goes to the catch blocks and the FileInputStream or FileOutputStream is left open. I'll declare both streams as resources in try-with-resources. Closing only the outer stream by hand in a finally would miss the case where the ObjectInputStream constructor throws, because the raw stream is then the only one that exists. Declaring both means the underlying stream is closed even in that case, in reverse order. Closing the raw stream a second time after the wrapper has closed it does no harm.

The existing catches stay in place. FileNotFoundException is still ignored, so a missing file leaves the flag false. mIsReferrerPerformed[0] is still set to true before the write, so a failed write only gets logged. The same fix applies to the other serialized-file readers and writers: AppOptions, AppInstallId, DirectorySelector, and UserStatusChecker, while UtmCampaign closes its first stream before its raw-text fallback reopens the file. A test should check that a round trip still persists true, that a missing file leaves the flag false, and that a corrupt file is logged without leaking a handle.